Several trace-reporting call sites build their event map through a helper in android.support.v4.media whose name, h_2.i, says nothing about what it does. Anyone reading the passkey error paths or the login and bind trace code has to open the helper to learn that it returns a HashMap pre-filled with the "log_tag" and "event_id" pairs. I want this helper to have a descriptive name that fits the existing LogOutlines and StringBuilderOutlines helpers, and every caller updated to use it. Behaviour must not change, because these maps feed AcTraceManager events that are recorded.

Today each catch block in IPasskeyProviderImpl calls h_2.i with an int and two key/value pairs, such as "log_tag"/"account_login_register" and "event_id"/"pk_impl_auth_exp". It gets back a HashMap, adds "type" set to "error", and passes an unmodifiable view to AcTraceManager.InstanceHolder.INSTANCE.recordEvent. PasskeyHelper does the same on its not-supported and Fido2 request paths, though some of them set "type" to "background" rather than "error". Several fragments, click listeners and presenters call it by its fully qualified name, android.support.v4.media.h_2.i. The logic is fine. The trouble is the name: h_2 and i carry no meaning, while its neighbours LogOutlines.logErrorWithExceptionMessage and StringBuilderOutlines.newBuilder already say what they do.

The call sites pass an int of 3, 5 or 7 and then put one or more extra entries. So the int is probably an initial capacity sized to the final entry count. I will confirm that in the helper before I pick the new name. I will name it for what it returns: a new map with two string entries. That gives MapStringOutlines.newMapWithTwoEntries, which sits with the other *Outlines helpers. The parameter order and types stay the same, so every call site keeps its arguments and only the qualifier and method name change.

I looked at two other options and dropped both. One is to inline a plain new HashMap plus explicit puts at every call site. That removes the opaque name, but it spreads the same boilerplate across many classes and invites drift in key spelling. The other is to keep h_2.i as a deprecated alias that forwards to the new method. That leaves two names for one thing, and the old one stays as confusing as before. A clean rename across all callers is simpler.

The rename has to reach every reference, not just the import-based ones. The passkey files import the class, but ThirdBindConfirmEmailFragment, ConfirmBindClickListener, ThirdBindClickListener, SecondLoginClickListener, BaseValidPresenter, ValidIdentityPresenter and LoginTicketTokenProcessor use the fully qualified form. More callers exist beyond these, so I will search the whole project for both h_2 forms and expect no hits afterwards. The package stays android.support.v4.media, so the fully qualified callers only need the class and method segments changed.

The call to android.support.v4.media.session.a_2.f in two of these catch blocks is just as unclear. It is a separate helper, though, and I will leave it for its own change to keep this one a pure rename.

The first test is that the build compiles with no remaining reference to the old name. Beyond that, a test should pin down that the helper returns a mutable HashMap holding exactly the two given pairs. Callers rely on being able to put "type" and other fields afterwards. At one representative site, such as the passkeyAuthentication failure path, the map passed to recordEvent should still contain "log_tag", "event_id" with "pk_impl_auth_exp", and "type" set to "error", unchanged from before.